Several public accessors and parameters have misspelled or wrongly cased names. Examples are `getlanguage`, `ashowContactUs`, `aIsvisible`, `getDefualtLanguage` and `getXXhProfile`. They break Java naming conventions, make search and autocomplete unreliable, and look like typos to anyone reading the code. They should be spelled correctly and consistently across the app, with no change in behaviour.

In BaseActivity, `getlanguage()` delegates to the application's `getlanguage()`. `onCreate` calls it to pass the code to `AndroidUtil.localize`. `loadActivity` takes a parameter named `ashowContactUs`. The same lowercase `getlanguage` exists on BaseFragment and AbstractApplication. It is called from OrientationActivity, OrientationFragment, LanguageFragment, MenuVerticalActivity and several views. The application also calls `getDefualtLanguage` and `getXXhProfile` on the customisation objects. Because these are public methods, renaming one means renaming it everywhere in the same step, or the build breaks.

I am renaming the methods and not adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the inconsistency in place. The intent extra keys "intVariable" and "showContactUs" are read by KvActivity, so they must not change; only the Java parameter name does. I also need to rename `getDefaultLanguage` and `getXXHProfile` on the config and profile types, and probably check for subclasses that override these methods. The resource array name `suplemanrary_channels` stays as it is, because renaming it would touch resource files. A test need only confirm that language resolution and the localize calls behave exactly as before.